The click handler for the Christmas promotion plans reports failures through helpers with unclear names, pm4 and hj4. Neither the code nor its comments say what a missing selected plan or an unexpected plan ordinal actually throws. The handler, and the promotion screens that share these helpers, should use the standard Kotlin runtime checks and exceptions by their real names, so the code reads plainly and failures are recognizable.

In PlanClickHandler, when mSelectedPlan on ChristmasPromotionActivity is null, the code calls pm4.b("mSelectedPlan") and then throws null. The switch that maps the selected plan's ordinal to "sub_week" and the other SKU labels throws new hj4() for any ordinal outside the handled ones, and the comment above the switch also says "throws hj4". The code paths and control flow are fine. The problem is that these names hide what happens. From the way they are called, pm4.b with a property name is probably the uninitialized-property failure, and hj4 is probably the exhaustive-when failure. The activity file has the same problem: pm4.b takes two arguments after String.format, and pm4.d guards the map parameter, so one short name covers several different checks.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.NoWhenBranchMatchedException directly, and update the comment to match. I prefer this to wrapping or renaming pm4, because the standard names describe each call on their own. The pm4 and hj4 imports go away here. I will probably do the same in the activity and the unlimited-hints dialog and listener, where Intrinsics.a and Intrinsics.b are just as unclear. I still need to check whether any other code uses pm4, hj4 or mm4. A test should check that a click with a null mSelectedPlan fails with an exception naming "mSelectedPlan", and that each handled ordinal still produces its SKU label.